The view binding classes, such as the one for CallMenuDialog, do their view lookups through a helper class of the app's own, ViewFinder. Butterknife's internal Utils offers the same required-view lookups. We want these bindings to use the library's lookups, so the project stops keeping a copy of what the binding library already provides. The behaviour has to stay as it is. A missing id or a view of the wrong type must still fail at bind time, and the failure must name the field. The same switch applies to the other binding classes that use ViewFinder.

Today CallMenuDialog_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder. Its constructor fills every field but `view` through ViewFinder.findRequiredViewAsType. The fields are callTextView, collectionView, videoCallContainer, audioCallContainer, userNameView, ivClose and userOnlineStates. Each call passes the source view, an AppResources.IdRes id, a "field '...'" description and the expected class. The divider field `view` goes through ViewFinder.findRequiredView with no type, so line_1px can be any view. The class comment promises that every lookup is required. Other bindings follow the same pattern. FileShareFragment_ViewBinding also uses ViewFinder.castView after findRequiredView so it can wire its debounced click listeners. RoomListActivity_ViewBinding and MoreFragment_ViewBinding do the same kind of lookups.

The need is to drop a project helper that copies butterknife's own. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils is already on the classpath. The calls used here, findRequiredViewAsType, findRequiredView and castView, take the same argument shapes. The swap therefore changes only the import and the class name at each call site. I could keep ViewFinder as a thin wrapper around Utils instead, but that still leaves the indirection in place. I could also make this class alone call Utils, but then the bindings would use two different helpers. Changing every binding the same way is cleaner. I keep AppResources.IdRes for the ids and change nothing in the field descriptions.

Some edge cases matter. Utils is in an internal package, so its signatures could shift with a butterknife upgrade. That is a small risk for generated-style binding code. The untyped lookup for line_1px has to stay untyped so any view type is still accepted. The failure messages have to keep quoting the field names, because the comments in these classes rely on that. I still need to check how Utils builds its exception messages, because they may word things differently from ViewFinder. After every binding is switched, I will search for remaining ViewFinder references. If none are left, the class can go, but I need to confirm nothing outside the bindings uses it.

A test should bind CallMenuDialog against its real layout and check that every field is non-null and of the right type. It should also bind against a layout that is missing one id, or that has a view of the wrong type, and check that an exception is thrown and names that field. A similar bind-and-click check for FileShareFragment would cover castView and the listener wiring.